Blank-string checks are made through an opaque helper, pgc.N, in this label check and in several other files. A reader cannot tell what the helper does without going to find it. The checks should read plainly as "is this string blank", with unchanged behaviour, so the code is easier to follow and maintain.

In ComposeContentLambda2 the label comes from labelProvider on each pass. If pgc.N(label) is true, jk6.c reports "Label must not be blank" before colors and the renderer are used. Going by that message and by how the sibling call sites use it, pgc.N probably just tests whether a string is blank. Its name hides this, and the same helper appears in SwitchLambda2, TaggedLambda, OfferBadgeContent, StatusViewKt and PaywallComposables. I will call the standard library's StringsKt.isBlank directly and import kotlin.text.StringsKt. I prefer that to keeping or renaming a local wrapper, because the standard function is what readers already know. I am assuming isBlank treats an empty string and a whitespace-only string the same way pgc.N does, and I still need to confirm that against pgc.N itself.

The other call sites need the same replacement, and their comments that mention pgc.N need updating. PaywallComposables also uses pgc.R and pgc.L, which look like lines and indexOf, so those should be replaced there as well. Once nothing else calls pgc, it may be possible to remove it, but I still need to check that. A test should fix the behaviour for empty, whitespace-only and normal labels. The first two should report the message and the last should not.